The hand-written JSON adapters in the returns and navigation-tree models still point at placeholder types such as JsonAdapter, JsonReader2, JsonUtils, JsonWriter and Moshi. Those placeholders should not stay. The adapters should use Moshi's real API, so they plug into the app's Moshi instance the same way generated adapters do. Their parsing, defaults and constructor behaviour must not change.

Today ReturnsCountRemoteJsonAdapter imports JsonAdapter, JsonReader2, JsonUtils, JsonWriter and Moshi from the unnamed package. fromJson takes a JsonReader2, and the synthetic defaults constructor is looked up with JsonUtils.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. These are meant to be Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and its internal Util marker. I'll switch to the com.squareup.moshi equivalents, rename the reader parameter type, and take the marker from com.squareup.moshi.internal.Util. That matches what Moshi codegen emits, so the reflective getDeclaredConstructor lookup still finds the (Integer, int, marker) constructor. I'm leaving StringOptions, StringBuilders and JsonAnnotations on their unnamed imports for now. They probably correspond to Moshi's JsonReader.Options and Types helpers, but remapping them means touching call sites, and that belongs in a separate step.

The same swap has to happen in every sibling adapter: OrderBrandRemote, ItemInfoRemote, NavigationContentRemote, ReturnRemote, ReturnReasonRemote and ReturnEstimationRemote. If one is left behind, it will fail to override the real JsonAdapter.fromJson. A test should round-trip each adapter through a Moshi instance. It should also parse JSON with missing keys, so the defaults constructor path runs with the mask still set and the substituted defaults show up.